The video pager's adapter keeps its own copy of the fragment's list. So when the fragment changes its list and calls notifyDataSetChanged, the pages do not update. The adapter should follow the fragment's list, and reloading the feed must still leave the outgoing pages to be torn down cleanly.

Today TikTok2Fragment holds mList as a final field. On each response it clears mList and, when the code is 1, refills it, then builds a new Tiktok2Adapter. The adapter's constructor copies the list into mVideoBeans. The copy shields the old adapter while the refill happens, because the ViewPager still destroys that adapter's pages by looking up the videos they show. The cost is that any later change to mList never reaches the adapter, so notifyDataSetChanged has nothing new to show. I will make the adapter hold the caller's list as is. That brings the old problem back: clearing and refilling the shared list would pull entries out from under the old adapter during teardown. So the fragment will drop final and assign a fresh ArrayList on every response. The old adapter then keeps its own list, and the new one gets the new list.

When the code is not 1, the fragment still gets a new, empty list. Anything that keeps a reference to mList instead of reading the field again would now miss reloads. I still need to look at the focus receiver and the other users of mList for that. A test should reload while pages are live and check that the old pages are destroyed without lookup errors. It should also change mList, call notifyDataSetChanged, and check that the pager reflects the change.